The service locator no longer matches the settings and persistence APIs it is built against. Transport selection reads the mode through an old settings path. The backlog manager is built without the database it needs. The locator also offers no way to obtain a status sender. Callers such as the new tracking tests expect all three to work.

The transport getter in AppComponentImpl picks the UDP or HTTP transport by reading settings.head().config().connection().mode(). The settings model now exposes the mode as getConfig().transportConfig.transportMode, which the tests set directly, so the getter has to read that path. It must still read it on every access, so that a mode change takes effect for later callers. A caller that holds on to a sender keeps the old mode, as the comment says. BacklogManagerImpl now probably takes the database as a second argument, so the lazy construction passes it along.

The locator interface probably declares a statusSender. I'll provide it with `by lazy` and pass this component in, rather than use the nullable-field pattern the other getters follow; lazy is simpler and gives the same single instance. Tests should pin down that switching transportMode between UDP and HTTP changes which transport a fresh lookup returns. They should also check that statusSender is the same instance every time.